In the Firebase messaging service, the timer notification's action button is built from an intent named `intent1`. The name says nothing about what the intent does, and similar numbered or generic names turn up elsewhere, such as `intent2` in the share callback and `str` in the feed adapter's referral sheet. The name should say that this intent drives the notification action button, so the code is easier to read. Behaviour must stay exactly the same.

The code first fills `bundleAction1` with the "TIMER_NOT" marker, the notification string and the notification id `n`. It then creates an intent aimed at `NotificationHandlerActivity`, sets its action to "notification_action_button" and attaches the bundle. It wraps that intent in a `PendingIntent` via `getActivity`, using a random request code of `random.nextInt(10000) + 1`. On M and above the flags are `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below M they are the same without `FLAG_IMMUTABLE`. The only problem is the name `intent1`, which reads as a leftover counter. I plan to rename it `actionIntent`, which matches its action string.

I'm keeping the scope narrow. `bundleAction1` and `pendingIntent1` could also be renamed. The `if` that assigns `pendingIntent1` could also be folded into a single flag computation. Either would make this more than a rename, so I'll leave them as they are. All five references sit inside one local scope, so the rename is mechanical: same target class, extras, flags and request code. I'll apply the same kind of rename in the share callback (`shareIntent`) and in the feed adapter (`messageHtml`). No new tests are needed. Any existing check that tapping the action opens `NotificationHandlerActivity` with the same extras should still pass unchanged.